In the office screen, answering a question with 1 or 2 does not use up the key press, so the same press can probably carry into the next prompt. After a player is reset, the screen does not repaint. Each press should act once, and the screen should update.

In the answer branch, pressing KEY_NUM1 or KEY_NUM2 sets answer. The code then shows the hourglass, calls e.execute(answer+"") and falls back to actionInit. pubKeyCode is never cleared, so on the next pass it probably still holds the old key. A follow-up question could take it as its answer. There is also no sign that the press was handled, which a test driving the canvas needs before it can assert anything. Clearing pubKeyCode to 0 as soon as an answer is recognised fixes both. I do it before showHourglas and execute, so a slow execute cannot see the stale key. Inputs that are not 1 or 2 keep their current handling.

Separately, the branch that calls resetSpieler and sets action back to actionInit does not set redraw. The reset player's state may therefore not appear until something else forces a repaint. Setting redraw = true there fixes that.

The waiter test presses fire on a cell holding a chair (Stuhl). It waits until page.pubKeyCode returns to 0, then checks that anzZuBedienen is still 1, so a chair is not counted as a table to serve. The chair rule itself lives elsewhere and still needs checking. The tests should pin down that a handled key leaves pubKeyCode at 0.